The generated binding classes for screens such as the device list still use terse method names (b(), e(), g(), l(), ViewDataBinding.j) and a component type from a support.databinding package. The rest of the code already uses androidx types such as ViewDataBinding and RecyclerView. As a result these bindings are hard to read, and their comments refer to single-letter methods. They should override and call the standard androidx data binding API by its real names, and take DataBindingComponent from androidx. Behaviour and dirty-flag semantics must stay the same.

The device list binding already extends an androidx-based base class, but its overrides are named b(), e() and g(). It calls this.l() to request a rebind and ViewDataBinding.j(...) to map the view array. Its constructors take a BindingComponent from support.databinding. The logic itself is simple and correct. mDirtyFlags starts at -1. The first override clears it to 0 under the lock. The second reports pending work while it is non-zero. The third sets it to 1 under the lock and then asks for a rebind outside the lock. The problem is naming: readers cannot tell which framework hooks these methods are, and the comments have to repeat the cryptic names.

I'm mapping each method to its androidx counterpart: executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and mapBindings(). The component parameter becomes androidx.databinding.DataBindingComponent. I keep every body as it is, including the lock scope, so requestRebind() still runs after the synchronized block. I also keep the slot count of 3 and the cast order: RecyclerView from slot 1, ConstraintLayout from slot 0, TextView from slot 2. I could add thin delegating methods beside the old names instead, but that keeps two vocabularies alive. The overrides also have to match the base class signatures, so a straight rename is cleaner. The comments that mention the old names get updated too.

The same rename has to be applied in the sibling bindings: call widget, messages and share. Any callers that still use the old names or the support component type probably need a look, and so do the base binding classes' constructors. A test should inflate the layout and check a few things. The binding should be tagged on the root under R.id.dataBinding. hasPendingBindings() should be true right after construction and false after executeBindings(). invalidateAll() should make it true again, and the three views should land in the expected fields.